When a mod registers a new database-backed config, the CREATE DATABASE and CREATE TABLE statements run in the background. The first read or write can therefore reach the database before the table exists and fail or come back wrong. This shows up when the table is brand new. Once setup returns, the database and table should already be in place, so the very first read finds them.

Right now the setup method in Database builds the Schema, calls queries.init, and then submits a task to Atlantis.THREAD_POOL. That task opens a connection, runs CREATE_DATABASE, then runs CREATE_TABLE, and logs at debug when either fails because the object is probably already there. The method returns before any of that work is done. A readAll or writeSpecific that follows straight after can land on the pool, or on a connection of its own, before the table is created. Nothing orders the two. I want to run the same block inline so it has finished before the method returns. Keeping it async and handing back a future that every query waits on would also work, but it touches many more places, and table creation is a one-time cost at registration.

The error handling stays the same. Per-statement SQLExceptions are logged at debug as "probably present already". A failure to get a connection is logged as an error and the stack trace is printed. The caller now blocks on a slow or unreachable database, which is worth a look for startup paths. I should probably check that setup is not called while holding a lock the pool needs. The test should drop a table and register a fresh config on it. It should then assert that the first readAll succeeds, and that a blob column written through writeSpecific reads back across repeated clear-and-read cycles.